The study tests (orders, course selection, live courses and others) tap views by calling performClick directly, and their fixture JSON gives every course a cover path such as "c.png". Both make the tests unreliable. A raw performClick probably does not behave like a real tap: pending main-thread work or click guards in the app can leave the expected activity, toast or request missing. The fake cover path probably also sends the image loader after an image that does not exist. I want every tap to behave the same way across the study tests, and I want the fixtures to stop loading cover images, so the assertions check app behaviour and not timing.

Today OrdersTest taps several things by calling performClick directly: the pay button on an unpaid order row, the row itself, a row whose course is closed, the delete button on a closed order, the delete and pay buttons in the detail and pay screens, and the positive button of the MaterialDialog through confirm(). After the pay and row taps the test checks right away for the next started activity or the latest toast, and after a delete it waits before reading the server bodies. The order fixtures, built by order() and by the detail answer, set coverPath to "c.png". ChooseCoursesTest and LiveCourseTest do the same with "cover.png" and "c.png".

The problem is that a bare performClick skips whatever the app puts between a tap and its handler. If a listener is throttled, posted to the main looper, or checks view state, the call returns before anything happens, and a check like getNextStartedActivity sees nothing. I have not confirmed which of these applies to each screen. Because the same pattern runs through every test class in the package, I would rather have one helper that taps the way the app expects than patch each test. StudyServer already holds the shared statics these tests import (listed, ok, row), so a static click(View) belongs there. It may need to wait or idle the looper, so it declares throws Exception.

The other cause is the cover images. Each adapter probably hands coverPath to an image loader. With a relative name like "c.png", that loader likely tries a request that never succeeds, or leaves work queued on the looper, and that can get in the way of the waits the tests use. None of these tests asserts anything about covers, so an empty coverPath is enough to keep the loader out of the picture without changing the data the rows show. I will make the same change in every fixture that carries a cover path, not just here, so one test class does not quietly keep the old behaviour.

In OrdersTest this means adding the static import and sending every tap through click, including the dialog's positive button in confirm(). Because click can throw, confirm() and pay() now declare throws Exception. The tests that call them already declare it. Robolectric shadows stay as they are: the test still reads the started intent through shadowOf(activity) and the toast through ShadowToast.

Edge cases matter more than usual here. The unpaid list taps a child view (tv_pay) and then the row itself, and each must start its own activity with its own extras: liveCode L1 for pay, and liveOrderCode O1 with ORDER_STATUS 1 for detail. Row 1 has its course closed, so the tap must produce the "该课程已下架，无法查看" toast and no activity. Deleting from the closed list opens a confirm dialog first, so the helper has to handle a button inside a MaterialDialog as well as views in activities and fragments. After the positive tap the test waits for the list to shrink from 2 to 1 and for a DELETE body that starts with liveOrderCode=O5.

The existing assertions already fix what matters, and they should pass without extra waits or retries. Pay starts OrderPayActivity with L1. Row clicks start OrderDetailActivity with the right code and status. The closed course shows its toast. Deleting from the list or from the detail removes the order and sends the right request. If any of these still needs a waitFor wrapped around a tap, the helper is not doing its job, and I should fix it there, not in the test.